The BSAdmin self-upgrade is unreliable. If the server pauses mid-transfer, the download stops early and leaves a truncated BSAdmin.jar. If the download fails outright, the previous jar has already been renamed away, so nothing runnable is left, and the caller is never told the upgrade ended. The download should read the whole file however slowly it arrives. On any failure, the old jar should be back in place and the caller notified, so users are never stuck with a broken install.

Right now the download loop decides when it is finished by polling `available()`. It retries five times with short sleeps and stops once nothing has shown up for a while. `available()` only reports what is already buffered, not whether the stream has ended. So any stall longer than those few retries ends the copy early and the jar is silently truncated. There is also a second bug: the loop calls `read(buffer)` and ignores the return value, so it can write bytes that were never filled in. The fix is to drop the polling and use the normal loop. Read into one fixed 8192-byte buffer until `read` returns -1, write exactly the count returned, and pass the running total to `notifyDownloadSize`. Tuning the sleeps would only move the failure point. The test server should send half the jar, flush, wait about a second, then send the rest, and the result must still be complete.

For failure handling, I keep the file the old jar was renamed to in a field, and only when `renameTo` reports success. The catch block can then delete the partial BSAdmin.jar and rename the kept file back. If the rename failed or no old jar existed, there is nothing to restore. The catch must also call `upgrader.notifyEnded()`, because otherwise callers waiting on it hang. A test should point the upgrade at a server with no handler and check that BSAdmin.jar still holds its old contents and that ended was signalled.